The view lookups in OverdueAdapter and several other activities and adapters still cast every findViewById result by hand. These casts are redundant and clutter the code. We want these lookups written without explicit casts, with behaviour unchanged and the code easier to read.

In OverdueAdapter's getView, when a row is freshly inflated from ada_overdue_item, the ViewHolder's tv_number, tv_name, tv_days and tv_over_eslid fields are filled by casting each findViewById result to TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise. The tv_over_eslid line also carries a stray double space. I'll drop the casts and keep the same ids and the same fields, and leave the setTag/getTag holder reuse alone. The ViewHolder fields are presumably declared as TextView, so inference should resolve to TextView as before.

The same cleanup goes into the related adapters and activities so the style stays consistent. A mismatched target type would not stop the build, because findViewById infers whatever type the assignment asks for, so a successful build is not the real check. A quick manual check that overdue rows still show number, name, days and eslid is needed beyond that.